On the theme tab's Latest page of the full store, the extra card that follows the theme list shows only a picture. Nothing says what tapping it opens, so users cannot tell it leads to the theme categories. That card should carry a visible "Categories" label. Ordinary theme cards must not show that label, even when the grid reuses their views. The store screen test should check both of these.

ThemeAdapter already treats the position after the last item as a special trailing cell. It loads a fixed drawable into checkIcon at a 1:1.78 ratio and wires a click listener with action 10, but it never tells the user what that tile is. bindItem handles real themes and sets visibility on every bind, since holders are reused. I plan to add a label view, theme_categories_label, to the item layout. The trailing-cell branch shows it, and bindItem hides it with GONE. I set it explicitly in both places rather than only in the trailing branch because a holder that once served as the trailing cell can come back as a normal theme card. Without the GONE in bindItem the label would leak onto real themes. I still need to add the label view and its "Categories" string in the layout and resources.

In StoreTabHostTest, after the existing check on the Neon card, I wait until the holder at position 1 exists, because Neon is the only Latest theme in the catalogue. Then I assert that its label reads "Categories" and that isShown() is true, so the label is actually visible and not just present. I also assert that Neon's own label is GONE. That last check pins down that an ordinary card does not show the label, though it does not exercise the reuse case that the bindItem reset guards against.